The main menu has no way to reach the store network's brand page, to suggest a product the market doesn't carry, or to see the notification center. Users should find three new menu entries for these, placed after store info and before help.

The MainMenuItem enum defines each menu row with a string resource, a Portuguese subtitle and an icon. The order runs through CARDS, PROFILE and STORE_INFO, then HELP and PRIVACY. MainMenuClickHandler switches on the item to pick an activity class. The screens for brand info, product suggestion and the notification center exist or are being added, but nothing in the menu points to them. I'm adding BRAND_INFO, SUGGESTION and NOTIFICATIONS between STORE_INFO and HELP, because the menu probably follows enum order, and this groups them with the store information. They reuse R.drawable.menu_icon for now, like most entries.

Other things must change with this. The handler needs cases mapping each entry to BrandInfoActivity, ProductSuggestionActivity and NotificationCenterActivity. The string resources menu_brand_info, menu_suggestion and menu_notifications have to exist. I still need to check any other switches over MainMenuItem, and any code that relies on ordinals. A test should check that each new item opens the right activity and that the menu order comes out as expected.